A custom playlist on the playlists page can be made, filled, reordered and kept across a restart. But once it exists, the user can't rename it and can't get rid of it. The open playlist's screen needs a menu with a rename action and a delete action. Delete must ask for confirmation first. Renaming should show the new name straight away, and deleting should remove the playlist and return to the list. The test for the page should also check that "play all" queues the playlist in its current order.

Today PlaylistsPage shows a title row for whatever is open: a group, a custom Playlist or a smart category. It keeps state for creating and importing, but it offers nothing for managing a custom playlist once that playlist is open. The store side has createPlaylist, but nothing removes a playlist. I'll add deletePlaylist(context, id). It filters PlaylistStore.playlistsState by id and saves, which keeps it beside createPlaylist and in the same shape.

In the UI, I give the title Modifier.weight(1f) so an overflow IconButton fits at the end. The button appears only when open is Playlist. It sets a menu flag, and ActionMenu offers rename or delete. Rename reuses the existing name dialog (ScreenContentLambda with type 7, seeded with the current name). I don't build a new dialog for it.

One catch: open holds a Playlist object, so after a rename it would still carry the old name. The rename dismiss action therefore re-reads the playlist from playlistsState by id, with the old object as fallback, so the title updates. Delete goes through an AlertDialog. Its confirm button deletes the playlist, clears deleting and sets open to null so the page drops back to the list. All of this goes after an early return when open isn't a Playlist, because the dialogs only make sense for a custom playlist.

The test extends the existing scenario.
- "Play all" must set the queue source to "custom:1" with Bravo before Alpha, so the hand order holds.
- Then the menu renames the playlist to "Trip", and both the store and the visible texts must show it.
- Then delete with confirmation must leave the store empty and "Trip" off screen.